The monitored-apps list on the monitor page no longer builds. The recycler base class it extends now expects item binding under a different method name. The AppStatusChecker it imports has moved to another package. The list should compile again and still show each app's icon and status line as before.

MonitorAppRecyclerView extends BaseRecyclerView and overrides onBindItem to cast each item to MonitorApp and load its default icon through ImageLoader. The sibling lists (NotifyAppRecyclerView, H5AlarmRecyclerView, ContactsRecyclerView) are all moving to bindItem with the same parameters. That suggests the base class's hook is now bindItem, so an @Override on onBindItem would no longer compile. The model MonitorApp is switching its AppStatusChecker import to app.core.wear.monitor, so the checker probably lives only there now, and the common.core.app.monitor import here has to follow.

The smallest fix is to rename the override and repoint the import. I won't add a forwarding onBindItem, because keeping two names invites drift. The bind body stays the same, so icon and status logic are unchanged. A test should bind a MonitorApp at some position and check that the icon and status views are filled as they were before.